The date range picker calls the calendar library, its view binding, its selection-mode holder and its logger through short names such as `a()`, `b()`, `c()`, `i()`, `e.b(...)` and `com.c.b.a_2`. These names do not say what they do, so the picker is hard to read, review or change safely.

The picker should use the libraries' descriptive API names and the app's own `LogUtils` for logging. Its behaviour must stay exactly the same: the 31-day limit, the selection-mode toggle, the month list starting in 2014, the month titles, and the way picked days keep the time of day already set.

Today `DateRangePicker` does its work through a set of unclear names. It returns its view with `binding.i()`. It reads and flips the selection mode with `selectionType.b()` and `b(int)`. It redraws months with `monthView.a()` and builds the month list with `library.e.b(2014, currentYear, 1)`. It counts days with `e.a(...)` and reads dates through `FullDay.a()/b()/c()` and `SCMonth.h()/g()`. `calendarSelector.a(...)` is used three ways: with two days, with a listener, and with a recycler view, holder view and position. Logging goes through `com.c.b.a_2.b` and `.c`.

Most of the trouble comes from overloading. Inside the anonymous `f` listener there are `a(FullDay, FullDay)`, `a(FullDay)`, `b(FullDay, FullDay)` and `b(FullDay)`. Nothing but the argument types tells them apart, so it is easy to put logic in the wrong callback. From their use I read them as follows. `a(FullDay, FullDay)` is the segment-selected callback. `a(FullDay)` is the single-day intercept. `b(FullDay, FullDay)` is the range intercept that enforces the 31-day limit. `b(FullDay)` is the same-day notification. On `FullDay`, `a/b/c` are year, month and day, since the month one gets `- 1` for `Calendar.MONTH`. On `SCMonth`, `h()` comes first in the "年…月" title and `g()` second, so they are year and month.

I will move each call to its descriptive name:
- `getRoot()` for the view, and `get()`/`set()` on `selectionType`, which is probably an observable int.
- `refresh()`, `addSelectedSegment`, `setSegmentSelectListener` and `bind`.
- `SCDateUtils.generateMonths` and `SCDateUtils.countDays`.
- `SegmentSelectListener` with `onSegmentSelect`, the two `onInterceptSelect` overloads and `selectedSameDay`.
- `getYear/getMonth/getDay` on `FullDay` and `getYear/getMonth` on `SCMonth`.

For logging I use the existing `LogUtils` rather than a new helper, and add its import. `a_2.b` becomes `logDebug` and `a_2.c` becomes `logInfo`, so log levels stay as they are. The `(Object)` casts go away because the messages are already strings. The file already spells out the library types in full (`com.tubb.calendarselector.library...`), so I keep that style instead of adding imports.

Behaviour must not move at all. The cancel and today branches still test the mode for `== 0`. The toggle stays `1 - get()`. The range intercept still shows "不能超过31天" and returns true without calling super when `differDays > 31`. Otherwise it defers to `super.onInterceptSelect(startDay, endDay)`. The single-day intercept still clears `cancelled`, sets both ends to that date and calls super. The segment callback still replaces only year, month and date, so the time of day from the pickers is kept. The month list still starts at 2014. The main risk is pairing an overload with the wrong new name, or swapping year and month in the title, so I will check each one.

The same renames are needed wherever these libraries are used. `DatePickActivity` uses `e` and `f` through imports and needs the same listener mapping. The push and screen receivers log through `a_2.c`. In `AliReceiver`, `org.apache.a.a.y.a` becomes `StringUtils.isEmpty`, and its map argument is wrapped in `String.valueOf`, which suggests `logInfo` takes a string. The library jar and the binding classes must actually expose these names. Any other file still calling the short names will need a look once the build compiles.

A test should cover the following:
- Picking one day sets `startTime` and `endTime` to that date and keeps their times of day.
- A range of more than 31 days shows the toast and is rejected, while a range within the limit is accepted.
- Tapping type switches between 0 and 1.
- Month titles read year then month.
- The today button scrolls to the position counted from January 2014.